The dormitory goods detail screen crashes when the returned main-table data lacks "dispUserId" or "dispDeptId". Those two fields are read without any fallback, unlike the other fields on the screen, which show an empty label when a value is missing. The screen should tolerate those keys being absent and show blank text instead of failing. Separately, the fragment's factory keeps the most recently created instance in a static field for no reason. Each call should simply hand back a fresh fragment without keeping one around.

In showData, the applicant and department labels call toString directly on mapData.get("dispUserId") and mapData.get("dispDeptId"). A missing or null value therefore throws a NullPointerException. The comment above those lines admits it: both keys must be present whenever mainTable is sent. Every other field in the method goes through CommonUtil.isDataNull or CommonUtil.isMoneyNull. So the fix that matches the existing pattern is to route these two through CommonUtil.isDataNull as well, and to rewrite the comment so it says a missing key gives an empty label. I could add an inline null check, but that would duplicate what the helper already does for the neighbouring fields. I haven't confirmed the helper's exact output for a missing key, so I'll check that it returns an empty string and doesn't itself call toString on null.

getInstance assigns a private static DormitoryGoodsFragment field and then returns it. Nothing else should need that reference, but I'll search the class to make sure. Keeping a fragment in a static field also holds on to it and its BaseActivity after they should be released. Making it a local variable keeps the behaviour of returning a new instance on each call, and the doc comment should say "returns a new instance" rather than "replaces the stored instance".

A test should feed showData a map without "dispUserId" and "dispDeptId" and check that no exception is thrown and both labels are empty. It should also check that present values still display as before, and that two getInstance calls return distinct objects.